The user and payment code exposes the same values under more than one name. UserManager has getAccountName and getUser, which only forward to getDisplayName and getCurrentUser. The exchange info also has duplicate accessors. Because different screens use different names for the same value, the code is hard to read and easy to get out of step.

I want one name for each value: remove the alias accessors and move every caller to the main names. The pay-mode screen must look exactly as it does now. That covers the account label, the coin balance, and the yuan amount worked out from the exchange ratio.

PayModeFragment builds three texts from the user and the exchange ratio. In initViews, the account tip uses UserManager.getInstance().getAccountName(). The coin hint reads the balance through getUser().getKubiNum() and divides it by PayManager.getYoubiRatio() to show the yuan value. The recommend-number text is built the same way in two places, once in initViews and once in the earlier refresh block that null-checks its views first. Per their javadoc, getAccountName and getUser are only "同getDisplayName" and "同getCurrentUser", so they add no behaviour.

The need is consistency. These alias accessors are being removed from UserManager, and getExchangeRate and getRateMap are being removed from the exchange info class in ExchangeInfoApi. Once that happens, every caller that still uses an old name stops compiling. In this fragment I switch to getCurrentUser and getDisplayName, and I read the ratio through PayManager.getExchangeRate instead of getYoubiRatio. I could keep the aliases and mark them deprecated, but that leaves two names for each value indefinitely, which is the problem I am trying to fix. Since all callers are inside the project, a clean rename is the simpler route.

The user accessors forward directly, so changing them should not alter behaviour. The ratio needs more care. In initViews the division coinNum / ratio has no int cast, so the number of decimal places shown depends on the ratio's return type. With an integer ratio of 10, 250 coins show as 25元, and I want that output kept. Before switching, I need to confirm that PayManager.getExchangeRate returns the same type and value that getYoubiRatio returned. If it returned a double, the hint would start showing "25.0元". The two recommend-number texts cast to int, so they are not affected either way. All the existing view null-checks and the recommend open/tip conditions stay as they are.

Other callers have to move in the same pass. KubiRechargeActivity uses getAccountName for two account labels. UnionPayFragment calls getUser, and in the same area its phone-card params setters and PayManager's discount getters are moving to their field-matching names. GiftBagFragment follows the renamed gift accessors. I still need to search the whole project for any remaining getUser, getAccountName, getRateMap and getYoubiRatio calls so the build does not break somewhere not yet covered.

A test should fix the rendered strings. With a user holding 250 coins and a ratio of 10, the coin hint should read 250游币（25元）, and the recommend text should show the same balance and yuan value. The account tip should show whatever getDisplayName returns, wrapped in the same font markup as before.